Linking an account by email still carries the old parameter set: a user name, an org id and a new-user flag, alongside email, password and names. The linking flow now needs the email, first name, last name and password, plus whether to force joining, a company and a job title. These values must survive the whole flow: when the account is linked at once, and when a logged-out account must first be deleted and the link retried. Nothing may be lost or reordered. Phone linking needs the same change.

Today LinkWithEmailCallback takes seven values through a constructor with positional names (str, str2, z, str5 and so on) and stores them as userName, email, password, orgId, isNewUser, firstName and lastName. It then calls MEPClientInternal.linkWithEmailInternal in two places. It links at once in onResult when the account is null or not LOGGED_OUT. It links in onError when the account query fails. When the account is logged out, it first calls deleteAccount2 with a LinkEmailRetryCallback, which reads the outer fields and calls the same method after the delete, whether the delete succeeds or fails. So the callback only carries values through, and it has to match whatever linkWithEmailInternal expects.

The internal entry point is moving to email, firstName, lastName, password, forceJoin, company, title and callback. I will rewrite the fields and constructor to match that exact order and give the parameters real names. I won't keep the old fields and add new ones beside them. userName, orgId and isNewUser would then be dead state, and an eight-argument positional constructor is where values get swapped. LinkEmailRetryCallback reads outer.userName and the other fields directly, so it has to change at the same time or it won't compile. The phone pair, LinkWithPhoneCallback and LinkPhoneRetryCallback, gets the same treatment, and it also drops countryCode. The code that builds these callbacks, probably inside MEPClientInternal, still needs a look so its arguments follow the new order.

The main risk is order. Four of these parameters are Strings next to each other, and two more follow forceJoin, so swapping company and title, or lastName and password, would still compile. A test should check that every value reaches linkWithEmailInternal in the right position on each path: a null account, a non-logged-out account, a failed query, and a logged-out account after the delete both succeeds and fails. forceJoin should be checked with both true and false.